Submitting a payment on the traffic fine screen fires an extra order-creation request next to the request the screen already makes. A single tap can then create a second order and open the order confirmation screen on its own. One tap should start exactly one order flow.

The submit method first sends a request whose callback already handles its own result. Right after that, it always calls HttpDataManage.createOrder(2, map, ...) as well. On success that call dismisses the loading dialog and opens OrderConfirmActivity with type 1 and the OrderBean, using REQUEST_PAY. On failure it shows a CommonDialog for loadState 1600 and a toast for anything else. The two requests run in parallel, so whichever returns first dismisses the loading dialog. The user may reach the confirmation screen, or see an error, no matter what the first request decided. A second order may also be created on the server.

I could make createOrder wait until the first request succeeds. But the first request's callback probably already continues the flow, so I will drop the second call entirely. I still need to confirm that the first path covers opening the confirmation screen. After the removal, the imports for OrderBean, CommonDialog and OrderConfirmActivity may no longer be used. The REQUEST_PAY handling in onActivityResult also needs a look. A test should check that one tap sends one request and opens at most one screen.